The three match-list adapters (DateAdapter, Live_Adapter and LiveAdapter) each repeat the same scaffolding: the context and list fields, row creation and the item count. Only the way each fills a match row from its own model differs. Keeping three copies of identical plumbing invites drift between the lists. I want that shared behaviour defined once, so each adapter only states how its model maps onto the row.

Right now DateAdapter extends RecyclerView.Adapter<MatchHolder>. It stores its own context and list, builds rows through MatchHolder.create(parent), and returns list.size() from getItemCount. Live_Adapter and LiveAdapter do the same, word for word. The only real logic in DateAdapter is onBindViewHolder. It sets the date and score from a DateModels and attaches a click listener that starts PostViewActivity with an intent.

I'll pull the common part into a generic abstract base, MatchAdapter<T>. It holds a protected context and list, inflates item_layout in onCreateViewHolder, and implements getItemCount. Its nested ViewHolder looks up every match-row view. Since that holder is now MatchAdapter.ViewHolder, onBindViewHolder has to take ViewHolder instead of MatchHolder. The bind bodies can reach context and list through the protected fields, so they stay as they are.

DateAdapter can then drop its fields, its onCreateViewHolder, its getItemCount, and the ViewGroup and RecyclerView imports. Its constructor just calls super. MatchHolder probably has no users left after this, so it needs a look.

A test should check that DateAdapter reports the list's size, binds the date and score, and that a row tap still opens PostViewActivity.